The add-new-address binding gives no access to the confirm text view that the layout defines under the id btnConfirm. Code that uses the binding has no way to reach that view, for example to set its text or attach a click handler. The binding should expose it as a field.

Today FragmentAddNewAddressBinding takes confirmButton, rootLayout and mapView through its constructor and stores them as final fields. Nothing refers to btnConfirm. The layout probably has an ElmerioTextView with that id, and callers need it. One option is to add another constructor parameter and a mapping in sViewsWithIds. That would mean changing whoever builds this binding with the existing argument list, which still needs a look. The lighter fix is a final ElmerioTextView field filled by root.findViewById(R.id.btnConfirm) in the constructor. Several sibling bindings get the same treatment, so this stays consistent with them. The constructor signature is unchanged, and I only need to add the ElmerioTextView import.

One edge case: if the inflated layout lacks that id, findViewById returns null. Callers then get a null field and no crash at construction. A test should inflate the layout and assert that btnConfirm is non-null and is an ElmerioTextView. It should also assert that confirmButton, rootLayout and mapView are still assigned.